The product list adapter loads thumbnails through image-loader classes and methods with unclear, single-letter names (d_2, f_2, g_2, and chained a/b/c/d calls). Nobody can tell from reading it which drawable is the loading stub, which is the failure image, or what caching and scaling apply. The other adapters, the order details screen and the slideshow view use the same pattern. I want these screens to go through the image library's normal, readable public API, so they are maintainable, while the thumbnails look and behave exactly as they do today.

Today the ProductAdapter constructor builds its options with new f_2() and a chain like a(R.drawable.ic_stub), b(...), c(...), a(EXACTLY), b(false), a(true), a(new com.a.a.b.c.b(100)), c(true), d(true), a(Bitmap.Config.RGB_565), a(). getView then calls g_2.a().a(url, holder.iconView, options). The calls work, but the names say nothing. The only clues are the argument types and the Chinese comment on the bitmap config. The same chain is copied into OrderListAdapter, OrderDetailsActivity and SlideShowView.

The fix is to use the Universal Image Loader types directly: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageScaleType and FadeInBitmapDisplayer. I map each opaque call to the named builder method in the same position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum becomes imageScaleType, and the boolean calls become cacheOnDisc, cacheInMemory, cacheOnDisk and considerExifParams. The 100 displayer becomes a FadeInBitmapDisplayer(100), and the final a() becomes build(). I could instead wrap the loader behind a small project helper, or pull the options into one shared factory, since four places build identical options. But that is a separate refactor. Keeping each call in place and in order makes the mapping easy to check and keeps runtime behaviour unchanged.

The disk-cache booleans need care. The chain sets cacheOnDisc(false) and later cacheOnDisk(true). I keep both calls in the same order so nothing shifts now. Whether both belong there is worth a separate look. The RGB_565 config, the EXACTLY scaling and the placeholder drawables must stay exactly as they are. The layout sizing (two fifths of the screen width, ratio 1.5) is untouched. OrderDetailsActivity also calls the two-argument displayImage with default options for iconView, and that must stay a two-argument call.

Beyond the four files, the build still needs a look to confirm the library is a dependency and nothing else references the old classes. ImageLoader.getInstance() also has to be initialised before any adapter binds. That probably happens in application setup and needs checking. A test should bind a ProductAdapter row with an empty product avatar and confirm the empty-URI drawable appears. Another should bind with a failing URL and check for the fail drawable. It should also check that the built options report EXACTLY scaling, memory caching on and RGB_565, the same for every adapter.